The temple world generator has redundant casts on the null arguments it passes while setting up structure placement. It also imports Block and ChunkPos only to support those casts. These produce warnings and clutter, the same kind of noise being cleaned up in the log and sapling blocks. Remove it without changing how the temple is placed.

In CTempleWorldGen the PlacementSettings chain passes null to func_186218_a and func_186225_a. It casts them first as (ChunkPos)null and (Block)null. The Block and ChunkPos imports probably exist only for those two casts. A cast on null only helps the compiler choose between overloads. These setters appear to take a single parameter type, so the casts do nothing and show up as redundant-cast warnings. This matches the cleanup in CorruptedLogBlock and CorruptedOakSaplingBlock, where needless casts and explicit boxing or unboxing of generic property values give way to plain expressions.

I'll pass bare null to both setters and drop the two imports that are then unused. The one risk is overloading. If either method had another overload taking a reference type, a bare null would become ambiguous or bind to the wrong one. I need to confirm each has only one signature before removing the casts. The rest of the chain stays as it is: mirror NONE, rotation NONE, the two false flags, and the func_186258_a call. A test only needs to show the file compiles without those imports and the temple still generates the same way at a given position.